When the server rejects an API version, the version check in InteractionManager steps down one interactor version and tries again. The helper that does this is named onInteractorReady. That reads like a callback fired once an interactor is usable, which is not what it does. Anyone following the fallback path can misread it as a success hook. I want the helper and the comment that mentions it to name what actually happens, a retry with the next lower version. Behaviour must stay exactly the same.

checkApiVersion logs the version being checked and sends a request using defaultInteractor. On failure, a switch on defaultInteractor.getApiVersion() builds the interactor one version lower: V6 for 7, down to NetworkInteractorV1 for 2. It passes that interactor to the public static helper onInteractorReady, along with the manager, user and listener. Version 1 has nothing below it. The helper's Javadoc already says it is a static bridge from the anonymous callback that retries the check with the next lower interactor. It probably just calls checkApiVersion on the manager again. So the code works, but the name says the opposite of what it does: it runs when an interactor has just failed, not when one is ready. The comment at the top of checkApiVersion repeats the misleading name when it describes the recursion.

I'm renaming it to checkLowerVersion and keeping it a static bridge with the same parameters. I could drop the bridge and call checkApiVersion on InteractionManager.this directly from the callback. That would change structure in a commit meant only to fix naming, so I'm leaving it. All six switch arms and the explanatory comment must use the new name. The method is public, so I still need to search the project for any other caller of onInteractorReady before removing that name. The same pass renames a few other misleading names in the network layer, such as retry to continueRegistration and isSigned to isRelative, with no change in behaviour.

Nothing changes at runtime, so tests should confirm the fallback sequence, not the name. A failure at version N should trigger a check at exactly N−1, covering every arm from 7 down to 2. A failure at version 1 should stop and report to the listener. I won't assert any specific error code unless I first confirm it in the case 1 branch. A success at any version should stop the descent.